In DispatchRunnable, the dispatch cases still refer to unclear names. Case 1 casts its target and argument to e0_2 and calls a(), and the stream-state path builds its first-frame future from D.F_2. Nobody can tell what these types are or do. The code should use meaningful names for the camera task type, its run method and the capture-result callback, with no change in behaviour.

Case 1 of DispatchRunnable casts target to e0_2 and calls a(). It then casts argument to e0_2 and calls a() on it only when it is not null. The stream-observer branch passes a D.F_2, built from streamObserver, the CameraInfoInternal taken from streamObserver.c, and a new ArrayList, into CallbackFutures.getFuture. It wraps the result in FutureChain.from. None of these names tell a reader what runs or what the future resolves. I am renaming e0_2 to CameraTask, its method a() to run(), and D.F_2 to app.camera.CaptureResultResolver. A local alias or comment would leave the opaque type in every other place that uses it. Control flow stays exactly the same: the target runs first, and the argument is still skipped when null.

The renamed types live in other files. Every implementer of e0_2 and every caller of a() has to move to CameraTask.run() in the same step, and so does the constructor signature of the resolver class. I still need to check that run() does not clash with java.lang.Runnable if CameraTask ever implements that interface. A test should confirm that case 1 runs the target and then a non-null argument, that a null argument is skipped, and that the first-frame future still completes.